When a transfer worksheet is processed, the automatically generated "finish" event (operation 8) and "confirm feedback" event (operation 11) are saved without their own event IDs. Each generated event should get a unique worksheet event ID, so it can be stored and referenced like other worksheet events.

In TransferServiceImpl, after a task worksheet is transferred, the code builds two extra worksheet event objects for taskWorksheetId. One is finishEvent with task operation "8". The other is feedBackEvent with operation "11", under the comment about confirming the feedback result. Each gets its project ID, tenant ID and worksheet ID copied in, then goes into transferWorksheetEventBOList. Neither gets a worksheetEventId, so both go downstream with a null ID. That probably breaks persistence if the column is a key, or makes the events impossible to tell apart later.

The simplest fix is to give each event a fresh value from IFWUUIDUtils.randomUUID() where it is built. This is probably the same utility used for IDs elsewhere. Each event needs its own call, because the two events must not share an ID. I still need to look at the other events built earlier in this method, and at the code that saves the list, to make sure it doesn't assign IDs itself. A test should check that both events have non-null IDs that differ from each other.